The home screen view holders, adapters and fragments take Glide's RequestManager directly for image loading. That couples every row and carousel to Glide. They should all accept the app's own image loader type, so image loading goes through one abstraction the app controls.

Right now ArtistBoxViewHolder's static create method and its private constructor take a com.bumptech.glide.RequestManager and hand it straight to ArtistListAdapter. The same Glide type shows up across the chain. HomeSectionAdapter stores it in a protected field. Its subclasses DefaultHomeSectionAdapter and ArtistDetailAdapter pass it up. The carousel adapters ChartAdapter and EventBannerAdapter forward it to BaseCarouselAdapter. The fragments' createAdapter overrides all receive it as a parameter. Because of that, swapping the loader can't be done in one class. Every signature along the path has to move to ImageLoader3 together, or the code won't compile.

I'll keep this holder's change to the parameter types and drop the unused Glide import. No behavior changes; I'm only changing types. The riskier parts are elsewhere. ArtistListAdapter and BaseCarouselAdapter probably need their constructors and fields retyped. BaseRecyclerFragment's abstract createAdapter probably needs its parameter retyped too. Any call made on glideManager inside binding has to exist on ImageLoader3. The main check is that the project builds. A smoke test should show artist box rows still load their thumbnails.